The summary training list behaves badly when paging. After loading more pages, items show up repeated. When the server answers with a non-success state or the request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next attempt skips a page. After returning from the detail screen with an OK result, the reload does not restart from the first page. The list should page cleanly, recover from failures, and reload from page one after an edit.

On a successful later page, returnSummaryTrainingBean appends bean.getData() to datas and then calls summaryListAdapter2.addData(datas). That hands the whole accumulated list to the adapter again, so every earlier item is duplicated. The adapter probably already holds datas as its backing list. If so, appending to datas and calling notifyDataSetChanged is enough. I still need to check how the first page binds datas to the adapter, to be sure they share the same list.

The failure paths are the other half. When the state is not 1, the code only shows the message through T.showShort. showError only calls super.showError and updates multipleStatusView. Neither path tells refreshLayout to finish, so the indicators hang. page_number has already been bumped for a load-more, so a retry asks for the following page and the failed one is lost. In both places I will step page_number back when it is above 1, so page 1 never goes to 0. Then I call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, because only one of them is active. I will also update the comment above the state check so it describes the new behaviour.

In the activity-result handler, the RESULT_OK branch builds a new request from type and friends. page_number is never reset there, so the reload would ask for whatever page was last loaded. I will set it to 1 before building the JSON. Tests should check three things: two successive load-mores give no duplicates, a failed load-more followed by a retry asks for the same page number, and both indicators stop after an error.